Two problems affect custom drugs. First, when the drug form is opened for one drug by name (for example 钙片) and saved, it does not edit that drug. It picks up whichever drug the lookup returns first, so saving can overwrite a different drug, such as 叶酸, with another name and remark. Second, deleting a custom drug from its configuration screen removes the drug and its reminders but leaves its course record behind, so the course still turns up in the calendar. Opening a drug by name should edit only that drug, and deleting a drug should clear its course as well.

In Pharmacy_Activity, a non-empty pharmacy_name extra leads to PharmacyContract.query on a fresh Pharmacy with no fields set, and the first row returned becomes pharmacyVo. The query never filters on the name, so with two custom drugs the form can load 叶酸 while it was opened for 钙片, and the save then overwrites the wrong drug. The fix is to set drug_name on the probe before querying, so only the named drug is loaded. In CustomMedicineConfigActivity, the delete confirmation calls PharmacyContract.delete and quxiaoAlarmTixing and then finish, and nothing else. It should also look up UsePharmacyRecordContract.queryByPharmacy_name(pharmacy_name) and delete that record when one exists. Lookup by name returns null when no course was ever set, so a null check is needed.

Other files in the suite change too, but those are separate fixes. This file only gains tests for the two drug fixes.

In customDrugsAreAddedToTheirGroup, after 叶酸 and 钙片 exist, I open Pharmacy_Activity with pharmacy_name 钙片, set the name to 钙片 and the remark to 饭后一片, and save. Then I check that a query for 叶酸 still returns remark 每日一片 and that there are still exactly 2 drugs. The count shows the save overwrote a row instead of adding one. In the deletion test, after the existing checks that no drugs and no alarms remain, I assert that queryByPharmacy_name("叶酸") returns null, which needs the assertNull import.